The buttons panel has its own error helper, which the zone creator also borrows. It logs the exception and shows a warning for model errors. This repeats what the popup menus already do through their shared error reporting, and the two could drift apart in how they log and what they show. Failures from "acknowledge all alerts" and from creating a zone should be reported exactly the way the popup menus report theirs. The buttons panel should then stop carrying a logger and dialog code it does not otherwise need.

Today ButtonsPanel has a static showError(Component, Exception). It logs the exception through its own Logger from LoggerManager. If the exception is a ModelException, it also shows a JOptionPane warning: the explanation and response in the body, the text as the title. Its comment says it imitates TagPopupMenu. The acknowledge button calls it, and so does ZoneCreator with the diagrammer as parent. AreaPopupMenu already reports through ZonePopupMenu.error(source, invoker, ex). So error reporting has two paths, and only ZonePopupMenu's is shared across the view. Keeping a second copy in a Swing panel is the real problem.

I will delete showError outright rather than make it forward to ZonePopupMenu.error. With it go the logger field and the imports only it used: Logger, LoggerManager, ModelException, JOptionPane and Component. In the acknowledge lambda, `this` is the panel. So the call becomes ZonePopupMenu.error(this, this, ex), with the panel as both source and dialog parent. ZoneCreator has to change in the same step, to ZonePopupMenu.error(this, diagrammer, e), or it stops compiling. The first argument is probably what the log record is attributed to. I still need to confirm that error handles a non-ModelException by logging only, as showError did. The other callers rely on that.

A test should make "acknowledge all alerts" fail, for example with the server stopped. It should then check two things: an error is logged with the source class set to ButtonsPanel, and a ModelException brings up the warning window titled with its text. The existing delete-zone test already checks that window content for a ModelException.